Tapping a liked picture in the share list, the all-likes picture screen, or a forwarded ranking message in chat opens an image pager that has no reliable way to get its pictures. The viewer should always show exactly the pictures the user tapped, starting at the tapped one, with the opening animation coming from the tapped thumbnail.

Today MyShareAdapter collects likePics and an ImgOptionEntity bound per thumbnail, then calls RankingImagePagerActivity.LaunchForResult with the position as a string. The same call sits in ShareContentAdapter, in both MyForwardRankingMessageItemProvider classes and in AllLikePictureActivity. AllLikePictureActivity even builds a List<Rect> bounds list, so the types passed are already inconsistent. I want all of these screens to go through AllLikeImagePagerActivity. That pager reads its pictures from the shared MyApplication.likePicsListData list rather than from the intent.

So before each launch I clear that static list and add the current pictures, so nothing left over from an earlier screen can leak in. I still pass the list and bounds to LaunchForResult to keep the signature the same. In AllLikePictureActivity the bounds become ImgOptionEntity too, and the Rect import goes away. I should still check what the pager does with its result and whether the shared list is cleared after use. A test should open the pager from each entry point and confirm the index, the picture set and the bounds match. It should also confirm that a second launch from another screen never shows the first screen's pictures.